The scrollable message dialog takes a GameActivity and gets its context through activity.main. The game now runs on a surface view with its own canvas object, which has no such activity. The dialog needs to open from that canvas object, as the other dialogs do.

Right now ScrollMessageDialog keeps a GameActivity in its public activity field. Its constructor passes aActivity.main.context to the Dialog superclass with the custom dialog theme. The game code is moving to GameCanvas, which holds a GameSurfaceView in view, and GameState reaches the Android context through host.context. MessageDialog and TwoButtonDialog are being switched the same way. If this dialog stayed tied to GameActivity, callers holding a GameCanvas could not build it.

So I change the field and the constructor parameter to GameCanvas and take the context from aActivity.view.context. I keep the field named activity so the rest of the class still compiles. Whatever reads activity further down, probably to report dismissResult back, still needs a look to confirm that GameCanvas offers the same members. I also need to check any callers still passing a GameActivity. A test should show that the dialog opens from a GameCanvas, picks up the surface view's context, and still reports its result.